The Robolectric shop tests run the app against an in-process fake server, but every screen that needs a logged-in buyer or a chosen community first has to go through the login and community-picker flows, or else repeat that setup itself. Tests that only care about, say, the cart or ordering should be able to start straight from "buyer is logged in" and "a community and its seller are selected". The session and community data they see should match what the real flows store, so the app cannot tell the difference.

The abstract ShopTest base starts a fake server before each test and stops it in stopServer after. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up user state. The app probably reads the session from SharedDataUtils: a token, the userId, currentLoginName, and the user JSON stored under the login name as key. It reads the selected community through keys like zoneId, sellerId, sellerInfo, sellerUserId and daySellTime. Screens deeper in the shop will likely bail out or redirect when those are missing.

I could drive the login activity in each test. But that ties unrelated tests to the login UI and its network round trip. Writing the same preferences the real flows write is cheaper and keeps each test focused. For the buyer, I register "tok_b1" → "u_b1" in server.tokens so the fake server accepts the token. I take the seeded user from server.find("users", "u_b1") so the stored JSON matches what the server returns. For the community, I clone seller s1 before adding a userList containing u_s1, so the shared seeded record is not changed. The zone name "蔚蓝海岸" is hard-coded. I still need to confirm it matches the seeded zone z1, and that the picker really stores sellerInfo with userList. Everything goes through RuntimeEnvironment.getApplication() so the app's own reads see it.

Both helpers are protected so subclasses can call them in @Before or inside a test. Their value should be proven by tests that open shop screens without going through login. Those tests should check that authenticated requests carrying tok_b1 succeed and that the screens show seller s1's name.